The profile message binding no longer compiles against the current Header and Author types. It reads a stale header field and direct author fields (firstName, imageUri, userId) that are gone. It should bind the header's author name, avatar and user id through the present API, so the profile card shows them correctly again.

In ProfileMessageBinding's executeBindings, the header comes from this.mHandler. The author's name, image URI and user id are read as raw fields. The name is read when the author is non-null. The image and id are read only when dirtyFlags has a bit of mask 5 set and the author is non-null. The Author type now exposes these values through getters, getName(), getAvatarUrl() and getUserId(). The binding's header field is probably named mHeader. Sibling bindings such as AuthorProfileBinding2 and MessageAuthorBinding2 are moving to the same getters, so I follow their pattern and do not invent a local wrapper.

I only swap the field name and the three accessors. The null checks and the mask-5 gating stay as they are. A test should set a Header with an author and check that name, avatar URL and user id reach the views. It should also check that a null header or a null author leaves all three null. The setter that assigns mHeader still needs a look, to confirm it exists and marks the right dirty bit.